The GEBE_Port tests each carry their own copies of two pieces of plumbing. StatusTest and ReceiveWindowTest each have a private helper that feeds bytes into the port on the EDT. MessagesTest feeds bytes straight into sPort, off the EDT. StatusTest and MessagesTest each rewrite toolbox.properties by hand before start. This should be shared test-fixture behaviour, so that the tests stay short and consistent and feed data the same way the port thread does.

Today the Fixture constructor reads config/toolbox.properties, replaces tooloption=8 with the requested option, and writes the result into the temporary dir. Tests that need other settings, such as cutbutton or separatedthreadrxtx, repeat the same read, replace and write sequence against f.dir. Two test classes also define an identical receive helper that wraps port.sPort.incomingData in Fixture.edt. MessagesTest calls incomingData directly, outside the EDT. That is probably not how the port thread hands bytes over, so its behaviour could differ from the other tests.

I'll move both into Fixture. One method, config(from, to), edits the copied properties file. The constructor then just copies the file and calls config for the tooloption replacement, so there is a single edit path. The other method, receive(int...), always goes through edt, and all three test classes switch to f.receive. A config change only takes effect if it happens before start() reads the file, so the doc comment states "before the start". This is a plain string replace: if the from text is missing, the call silently does nothing. That is no worse than today. The existing assertions, such as cutbutton hiding jButtonCut and separated-thread TX writing, already check that the edits land. Afterwards I should look for leftover unused File or Files imports in the test classes.